The exchange records test only checks that two records load and takes a screenshot. Nothing catches a layout where the pay/exchange record tabs, or the details link on a record row, end up clipped or pushed off-screen. The test should fail in that case, so such layout regressions get noticed.

Today the records test in ExchangeTest finds exchange_record_listview, waits up to 15000 ms with host.passUntil for the adapter to report two items, and saves the "exchange-records" screenshot. A clipped tab or a cut-off details link shows up only if someone looks at that image. I want an automated check that the two record tabs (paper_exchange_center_tab_pay and paper_exchange_center_tab_exchange) and the exchange_info link in the first row are fully on screen. Checking visibility flags or non-zero size is not enough, because a view can be VISIBLE and sized yet partly outside its parent. So I use getGlobalVisibleRect and require the visible rect's width and height to equal the view's own size. That catches partial clipping, and the call returning false covers a view that is entirely hidden.

One edge case is the row lookup. getChildAt(0) is safe only after the adapter count is non-zero and the list has laid out at least one row. The check sits after the passUntil wait, which probably suffices, but that still needs confirming on a slow device. The test needs imports for Rect and View. The assertions pin down only full visibility of these three views, not their exact positions.